The BaseView method that hides the progress indicator is named showLoginScreen, even though all it does is dismiss the spinner or dialog. Callers such as the live video presenter read as if they open a login screen. Rename it so the name matches what it does, across every view and caller.

Right now, when the live channel details fetch in LiveVideoPresenterImpl fails or succeeds, it calls view.showLoginScreen() before reporting the error or calling showLiveChannelInfo. The BaseActivity implementation of that method cancels the progress dialog, and LandingActivity's version sets progressView to GONE. Nothing in these paths opens a login screen. SubscriptionActivity even carries a comment explaining that showLoginScreen hides the dialog, which shows how confusing the name is. I'm renaming rather than adding a separate hide method alongside it, because a second method would leave the misleading one in place.

The rename has to cover the BaseView interface and every override: BaseActivity, LandingActivity, BaseFragment, BaseFullScreenDialogFragment, and probably other views as well. It also has to cover every call site in presenters, closures and fragments, plus the comments that name the method. A compile pass will catch any override or call I miss. Behaviour shouldn't change, so a test only needs to pin down that the progress indicator is still hidden on both the success and failure callbacks.